Tapping share on the statistics screen tries to share even when the room request came back with an error. In that case, where the room response reports a failure, share should act as it does when data is missing: log the problem and show the failure toast, rather than building a share from a bad response.

Right now onClick for R.id.share only checks that userInfo and roomInfo are non-null before going ahead. A room response that arrives with a failure code still counts as "arrived", so the share flow probably runs on whatever half-filled fields that error response carries. The response object exposes a ret field, and I take 0 to mean success. So the guard needs a third condition: roomInfo.ret != 0 sends the tap down the existing failure branch. Because the check comes after the null test with short-circuit ||, it cannot dereference a null roomInfo.

I'm reusing the existing branch and not adding a separate toast, so the behaviour stays consistent. I'll update the comment to say "successful room response". The existing log lines only report nullness, so an error response logs "is null:false". That is acceptable, though logging ret could help later. A test should cover three cases: a non-null response with a nonzero ret shows the failure toast, ret == 0 with both objects present proceeds, and null objects still fail as before.